When a workflow import row cannot be persisted, for example because of a duplicate id, the error is only printed and the import carries on. The result is a partial import that looks successful. A failed persist should stop the import with a ServerException so the caller sees the failure.

Today the persist helper in WorkflowImport opens a transaction and calls persist. If anything throws, it rolls back, nulls the transaction and calls printStackTrace. Execution then falls through to the commit check, which is skipped, and control returns normally. The caller never learns the row was lost. The javadoc says this on purpose: errors are printed rather than rethrown so a failed row does not stop the import. That is exactly the behaviour I want to end for persists.

I'll keep the rollback and replace the print with a thrown ServerException(-3, WorkflowImport.class, "Could not import " plus the entity's simple class name, e). The cause stays attached. The method already declares ServerException, so callers probably need no signature change, though how they handle it still needs a look. Delete keeps its print-and-continue behaviour, and a missing entity stays a no-op. I'm not changing that, only updating the javadoc to describe both paths. A test should use proxy EntityManager and transaction objects where persist throws EntityExistsException, then assert that invoking persist surfaces a ServerException.